A batch of crashes and misbehaviours in the shared utility class needs fixing. The gallery path joins the storage root and the app name with no separator, so files land in the wrong place. Resolving some Downloads URIs crashes on non-numeric document ids. A cursor is never closed. Tapping one notification can act on another's intent. A failed banner ad setup still crashes. Cancelling one notification wipes the whole channel on newer Android, and on older Android it ignores the requested id. Each of these should behave correctly.

The gallery path builder concatenates Environment.getExternalStorageDirectory() directly with the app name. A File's string form has no trailing slash, so the result is "/storage/emulated/0AppName/Gallery/" instead of a folder under the storage root. Inserting "/" fixes it. The directory-creation code above it probably already builds the path properly, so the returned string simply disagrees with it. In getPathFromUri the cursor is read and never closed. I wrap the read in try/finally so it is always closed. A null cursor would still throw, and I'm leaving that alone.

For Downloads documents, getRealPathFromUri does Long.valueOf on the document id. On newer devices that id can be non-numeric, for example a "raw:" prefixed path, and the NumberFormatException takes the app down. Returning null matches what callers already have to handle when the path can't be resolved, so I catch only NumberFormatException there. Stripping the "raw:" prefix and returning the rest is tempting, but it's a separate behaviour change and not something I want to guess at here.

The notification PendingIntent uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras then collapse onto one PendingIntent, and after one tap the others can be dead or carry stale extras. Using (int) System.currentTimeMillis() as the request code keeps each one distinct. In the banner ad helper, the IllegalArgumentException is caught, but execution falls through to addView(adView), which probably gets a null view and crashes. Returning null right after the stack trace avoids that. I still need to check that callers of that method handle a null result.

cancelNotification ignores its id argument completely. On API 26 and up it deletes the whole channel, which clears every notification posted to it. Below that it cancels the hard-coded 101. Both branches should call nm.cancel(id). That leaves the version check with identical branches. I keep it for now and update the comment to say that only the given id is cancelled.

Tests should check these things. The gallery path has a separator after the storage root. A Downloads URI with a non-numeric id returns null instead of throwing. Cancelling one id leaves other notifications and the channel in place. Two notifications posted in a row each open their own intent.